Three paged list fragments each carry an identical copy of the same list setup and "load the next page when scrolled to the bottom" logic: the withdrawal-records fragment for the loan bill, the product reviews fragment, and the shop category products fragment. Any fix to paging has to be made three times and can easily drift between them. I want that shared behaviour to live in one place. Each fragment should keep only what is specific to it: its request, its adapter and its data handling. What users see and how paging behaves should stay the same.

Right now YIBorrowGainMoneyOrderFragment extends BaseFragment. It inflates fragment_yi_borrow_order, finds rv_list, and gives it a LinearLayoutManager. It adds a scroll listener that records LAST_VISIABLE_IETM_INDEX from findLastVisibleItemPosition in onScrolled. When scrolling goes idle, REFRESHABLE is set and that index equals the adapter's last position, the listener bumps page and calls its private initData. The onViewCreated method also calls initData once. goodsEvlateFragment and YIShopCityItemFragment contain the same block character for character. Only the adapter type and the code inside initData differ.

I'll pull the view creation and scroll handling into an abstract LoadMoreFragment that extends BaseFragment, with initData declared abstract. Each subclass then overrides initData with its request code unchanged. A helper method or a composed scroll listener is the other option. But onCreateView and onViewCreated are lifecycle overrides, so a shared base class is the natural home for them, and all three already share BaseFragment's page and REFRESHABLE state. There is one catch. The base class does not know each subclass's typed adapter field, so the idle check has to read rv_list.getAdapter() instead. That is equivalent only if each subclass actually sets its adapter on rv_list. I should confirm that in each initData. If a subclass held an adapter without attaching it, the old check would fire and the new one would not. initData was private. It becomes package-private so the subclasses can override it, and the base class can keep its package-private abstract declaration. I also drop the imports that are no longer used from each subclass.

A test should pin a few things down. The first page loads once when the view is created. Scrolling to the last item and going idle increments page and requests again. Idle scrolling short of the last item, or with REFRESHABLE false, does nothing. An empty list with no adapter yet must not crash.